Model fields are misnamed for what they hold. In the wrong-answer chapter parser, the server's per-section "num" (the question count the log calls "tosub") lands in Lesson.status. A comment has to explain the mismatch. The count should be stored and read under a name that says it is a count, so the code is not misread.

WrongChapterAsyGet reads each element of the JSON array into a Lesson. The id comes from "section_id", the name from "name", and "num" goes into status. The log labels that value "chapter.tosub", and a comment points out the mismatch. ChapterAsyGet has the same problem. WrongChapterActivity also uses status as the question count: it drops lessons where it equals 0 and passes it as the "tonum" extra. So status is really a count. It holds no state.

I am renaming the field on Lesson to count rather than adding a second field next to status. Two fields would leave the confusion in place. In this parser I assign count from "num", log count under the existing "chapter.tosub" tag, and change the comment to say "num" goes into count. Every reader of status still needs checking: adapters, the activity's zero filter and the intent extras. The server keys and the intent extra names stay the same. A test should parse a sample array and assert that id comes from "section_id" and count equals "num", including a section with num 0.